The item panel still works in terms of the old thought-node class from the c.ui package. Meanwhile the map controller, the force-directed layout and the input controller are moving to the shared client-side node type. So the panel cannot exchange nodes with them. That includes the selected, favourite and hover nodes held in the display settings, and the nodes returned by scene lookups. The panel should work with the same node type as the rest of the client. Hit-testing, painting order, selection refresh, hover handling and sending the selected item should all behave as they do now.

Today ItemPanel declares every item it handles as a ThoughtNode. That covers the entries it scans for tooltips and subtitles, the objects it pulls from itemList in hit-testing and painting, the nodes it builds for new entries with kind 3, and the return types of findItemAt, findItem and findNode. The display context also gives it selectedNode, favoriteNode and the hover node, and the other controllers now treat those fields as Cell. In the map controller, settings.hoverNode is already read into a Cell. In the input controller, link endpoints come back as Cell. So the panel is the odd one out, and it has to move to com.evnorex.client.ui.Cell to keep compiling against the shared settings and lists.

I could keep ThoughtNode and convert at the boundaries, or wrap one type in the other. But the selected node is compared by equals and by type against nodes from itemList, and it is stored back into context.selectedNode. A wrapper would break those identity and equality checks. A straight switch of the type is the simplest way to keep one object flowing through the whole path.

The switch is more than renaming the type, because Cell names its accessors differently. getKind becomes getType. getThought becomes getItem, both for the message sent when the selected node has type 3 and for the null check on subtitles. In the paint pass, the foreground check that is compared against the flag argument becomes isAnimating. The focus check before setFocused becomes hasDecoration, and render and renderOverlay become paintHighlight and paintLabel. The decorated check that guards the extra decoration pass becomes isCollapsed, and renderDecoration becomes paintIn. setFocused keeps its name, so hasDecoration is probably its matching getter. That mapping deserves a careful look at Cell before relying on it. The same care applies to the other files: where ThoughtNode's getDepth and getStartPoint were used, the other controllers read Cell's level field and getItem.

One call changes shape. updateSelection currently calls findItem(selected.getThought().getId()), but findItem takes a Node2. With Cell, getItem already yields the Node2 that itemList.find expects, so I pass selected.getItem() directly. The other callers already use getItem().getKey() or getItem(), which suggests getItem returns a Node2.

The edge cases stay as they are. findItemAt still returns null when the list is empty or the panel is suspended, and null entries in the hit iterator are still skipped. updateHover still clears the hover node when nothing is hit, when there is no current hover node, or when the hit item has the same getItemKey as the current hover. The cast on the null argument to setHoverNode becomes a Cell cast, so overload resolution still picks the node setter. The selected and favourite nodes are still held back from the main loop and painted last, on top of the others. Construction through new Cell(3) followed by attach keeps the same argument list, and I should confirm that Cell accepts it.

A test should pin down several behaviours. Hit-testing returns the Cell under a point. A selected node of type 3 is re-resolved to the matching instance in itemList after a refresh. Message code 260 with a type-3 selection and mode other than 5 sends that node's item. The hover node clears or updates under the conditions above. In painting, the selected and favourite nodes are drawn after every other node, and their extra decoration pass runs only when they are not collapsed.